The app still sends opinion conversations to the backend over plain HTTP, whether the post is a video conversation, a regular conversation or an open conversation. These posts should go to the same endpoints over HTTPS, so that user answers travel encrypted and match how the backend is meant to be reached.

In SendOpinionData the target URL depends on finalAnswers. With two answers the type is 1, and the post goes to the videoconversation endpoint on port 3020 when the first answer's getAnswerType() is 3, otherwise to conversation on 3012. With one answer the type is 3 and it goes to conversation on 3012. Any other count gives type 2 and openconversation on 3013. Every one of these URLs uses the http scheme and is passed to ConnectionHelper.postHttpRequest. I'll switch only the scheme to https and keep the host, port, path and type logic as they are. Pulling out a shared base URL would be neater, but the ports differ per endpoint, so a plain scheme swap keeps the change small.

Other code still needs a look. ConnectionHelper probably has to handle HTTPS connections properly, other callers likely hardcode http URLs to the same host, and the server has to accept TLS on ports 3012, 3013 and 3020. A test should check that each branch, including the answer-type-3 video case, picks the https URL with its original port and path and sets the same type value.